The generated DAO classes and the session still build against a persistence base library known only by short, opaque names (de.a.a.a_2, g, de.a.a.b.a_2, c_2). The DAOs carry one-letter bridge methods just to fit that base. We want ModuleUpdatedAtDao, along with the other DAOs and the session, to build directly against the greenDAO public API (de.greenrobot.dao). Every table should keep reading and writing exactly as it does now. That would make the code readable, let the compiler check the overrides, and let us depend on the real library.

Today ModuleUpdatedAtDao extends de.a.a.a_2<ModuleUpdatedAt, Long>. Its column constants are typed g, and its constructor takes a de.a.a.b.a_2 config. The real logic sits in descriptively named methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. None of them is marked as an override. What the base class actually calls is a set of one-letter methods that only forward to them: a(entity) to getKey, a(entity, rowId) to updateKeyAfterInsert, a(stmt, entity) to bindValues, c(cursor, offset) to readKey and d(cursor, offset) to readEntity. The final a() returns true. The schema and mapping are fine. The problem is the contract the class is written against.

When the superclass becomes de.greenrobot.dao.AbstractDao, its abstract methods are bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, so the descriptive methods already have the right shape. The forwarding methods would no longer override anything, and since they carry @Override they would not compile. I delete them and put @Override on the real methods, so any signature drift shows up at compile time. The unclear a() becomes isEntityUpdateable, still returning true, and I keep its comment. Property replaces g with the same constructor arguments, and DaoConfig replaces the config type. I could instead keep the bridges as well as the real overrides. That would leave two names for every operation and dead code that hides which one the framework calls, so I don't.

The greenDAO base also declares readEntity(Cursor, entity, int), which fills an existing instance. This class has no such method, so I add it. It has to mirror the constructing readEntity exactly. Ordinals run 0 to 3, offset by the cursor offset for joined cursors. Each SQL NULL must set the field to null rather than leave the old value. LAST_UPDATE is rebuilt as a Date from a long. IS_NEEDED is read with getShort and compared against zero, with NULL kept as null and not turned into false. If it drifts from the Properties ordinals or from the column order bindValues uses, refreshed entities will silently differ from freshly loaded ones.

The same conversion applies to QrCodeScanDao and PreviewScanDao: Property, DaoConfig, @Override on the existing methods, and a fill-in readEntity for their own columns. DaoSession moves to AbstractDaoSession. It now takes an IdentityScopeType and a map keyed by AbstractDao classes, and copies each config with clone() before setting the identity scope on it. The DaoMaster that builds the config map and creates the tables probably needs the same type changes. Any other code that imports de.a.a types, including callers that use the Properties in queries, still needs a look. The build setup also has to pull in the greenDAO library itself.

Edge cases are mostly about nulls and key handling. getKey returns null for a null entity and the id otherwise. updateKeyAfterInsert writes the row id back into the entity so that a later save updates that row. bindValues clears the statement first, so null fields become SQL NULL and nothing is left over from a previous bind. None of this changes in behaviour. Only how it is reached changes.

A test should insert a ModuleUpdatedAt with all fields set and another with FileUuid, LastUpdate and IsNeeded left null. It should check that the id is assigned after insert, then load both rows and compare every field, including the Date value and the Boolean. It should also refresh an existing entity that holds non-null values from a row with nulls, and assert that those fields come back null. Similar round-trips for the QR code and preview scan tables would confirm that the session wires each DAO to its own config.